The WhatsApp video-call path in CallActions uses variable names that say the wrong thing. The looked-up contacts data row is called a call-log id, its URI is called an agenda, and the intent is called a call-back. These names mislead anyone reading or changing the call flow. The names should describe what the values really are, and behaviour should stay exactly as it is.

Right now the function looks up, on Dispatchers.IO, a row id that it uses with ContactsContract.Data.CONTENT_URI. That row is the WhatsApp video-call entry. The lookup returns null when contacts permission isn't granted or the query fails. The result is stored as callLogId, although it has nothing to do with the call log. The appended URI is named agenda, and the ACTION_VIEW intent typed with WHATSAPP_VIDEO_MIME is named calledBack. I'm renaming these to videoCallRowId, rowUri and videoCall so each name matches its role. I'm not restructuring the function, because the flow is already right: try the row URI through safeStart, and fall back to the wa.me link if WhatsApp rejects it or there is no row.

This is a pure rename inside this function. The null check, the package restriction via setPackage(pkg) and the fallback order all stay the same. Similar misleading names in other files are being fixed alongside, but nothing here depends on them. No new test is needed. Existing coverage of the video-call path and the wa.me fallback, if there is any, should still pass unchanged.